Several names in the budget sync and summary code describe something other than what they hold, which makes the export path hard to follow. The method that builds a currency formatter is named as if it built a budget cache. The sync version store is held in a variable named as a conflict resolver. The list of all unsynced entities is named as if it held only payees. The application's clock is reached through an accessor named for storage. Every name should say what the thing actually is, and export and summary behaviour must stay exactly the same.

Today the exporter's amount reader turns a cursor column into units and formats it through session.createBudgetCache(). That method on BudgetBase returns a new CurrencyFormatter built from the current currency locale, so the name is misleading. It also feeds BudgetSummary, whose field and constructor parameter are called ledger even though they hold that same formatter. In the export method, session.getCloudSync() returns a SyncVersionStore, but the local variable is called conflictResolver. Nothing in the method resolves conflicts. It reads the current version, the sync id and the last synced version, and writes the last synced version and last published knowledge. In loadAllChanges, the list starts from loadUnsyncedPayees and then gains transactions, scheduled transactions and locations, yet it keeps the name unsyncedPayees.

The fix is naming only. I rename the factory on BudgetBase to describe the formatter it returns. I rename the local in the export method to versionStore, the accumulated list to changes, and BudgetSummary's ledger to formatter. Wherever the code only wants the current time or date, it reaches it through BudgetApplication.getStorage(), which calls getCurrentMillis, getDateKey or getCurrentDate. That accessor gets a new name in its defining file, and each call site follows it: the publish timestamp here, syncNow, the static currentDate in BudgetSummary, both notifiers, ScheduledTxnCreator and the rollover test. I will check the defining class to confirm the new name fits what it really does.

I keep the existing types and the calls on them as they are. I don't add wrappers or leave the old names as deprecated aliases. The factory is public, so an alias would keep the confusing name alive, and the compiler already finds every stale caller once the old name is gone. While in BudgetSummary I also inline two throwaway locals: the cast in the observer callback and the haveSum boolean around moveToFirst. ScheduledTxnCreator gets the same kind of tidy-up, where splitId really holds a scheduled transaction id. None of this changes control flow.

Some details must stay exactly as they are. The export file name still joins doc.startVersion, "_", the short device id, "-" and the store's current version, followed by ".ydiff". The comment says DiffImporter parses this format, so only the receiver changes. The second transaction must still write the version captured in the first transaction, not a value read again later. I update the comment that names the old variable so it doesn't describe something that no longer exists. The budget summary stays null until setCurrencyLocale creates it, because the constructor still guards on the locale before calling the renamed factory.

Other code that has to change is any remaining caller of the old factory or of the old clock accessor in files I haven't opened yet. A full build will flag them. I should also search strings and reflection-style lookups for the old names. That probably finds nothing, but it's cheap to check.

For tests, BackgroundJobsTest already computes its clock offset through the accessor and only needs the new name. Beyond compiling, a test should pin down that an export still produces the same file name, start version and end version. It should also confirm that a formatted amount and the summary totals are unchanged after a currency locale switch through updateFormatter. That way the renames are shown to have left behaviour alone.